The setters on CardDownEventBean take placeholder parameter names (param0), and the Javadoc repeats them as "@param param0". This makes the API hard to read in IDEs and generated docs. A caller sees setSeverity(int param0) with nothing to say what the argument stands for. The sibling event beans have the same problem under other placeholder names. We want each setter's parameter named after the property it sets, with the Javadoc matching, so the beans read consistently. Behaviour, signatures' types and the public method names must not change.

CardDownEventBean has a setter for each property: FoundryContext, Severity, Description, Source, Summary, Status, LogStore and Time. Every setter takes a single final parameter called param0, assigns it straight to the capitalized field, and documents it as "@param param0". The names carry no meaning, so the generated docs and IDE hints tell a caller nothing. The other event beans share the pattern with their own placeholders. PolicyStatusEventBean uses arg0, RestoreAbortEventBean uses p0, and ChassisStoppedEventBean and LvmSnapshotStatusEventBean use param0. I plan to fix them together so they stay uniform.

For each setter I rename the parameter to the lower-camel form of its property: foundryContext, severity, description, source, summary, status, logStore and time. The Javadoc @param tag follows the new name. The fields themselves start with a capital letter, so the new parameter names never shadow them. The assignment can therefore stay an unqualified FoundryContext = foundryContext. I also keep the "this." prefix that RestoreAbortEventBean already uses.

One alternative is to also rename the fields to lower-camel case. I am not doing that. The field names probably matter beyond these files: one comment block in PolicyStatusEventBean mentions the field being used in expressions, so something may refer to these names by their exact spelling. Renaming fields could break those references, while renaming parameters cannot. The types, the final modifiers, the visibility and the method names all stay as they are. Java callers bind by position, so no call site needs to change. The one case to check is LogStore, where the field and the type share a name. The parameter logStore differs from both by case, so it compiles cleanly.

The other beans get the same treatment, which is why the change spans several files. A repository-wide search for the leftover placeholder names is still worth doing to catch any bean I miss. Behaviour is meant to stay identical, so a test only needs a round trip. It sets each property and reads it back through the matching getter. A second case checks that unset fields keep their Java defaults: null for objects and 0 for Severity, Source and Time. That test would catch an assignment accidentally wired to the wrong field during the rename.